The web view activity can come up blank. When the fragment cannot be found by its "webview" tag, a new one is created but never attached to the screen, so nothing appears. Also, if reading the launch intent decides the activity should close, setup still goes on and builds a fragment anyway. The page should always show, and a closing activity should do no further setup.

In onCreate's else branch, the code calls parseIntent() and then builds the args Bundle from mOriginUrl and the FROM_NAME_SPACE extra. In the branch that reuses a fragment, it looks up the fragment by the "webview" tag. If that lookup returns null, it instantiates a new WacWebViewFragment, but it only ever runs a show() transaction. show() on a fragment that was never added puts nothing in android.R.id.content, so the screen stays empty. The other branch already adds a fresh fragment with the tag, so I'll do the same here: add when the fragment is new, show when it was found. Always adding would be wrong, because adding an existing fragment a second time fails.

parseIntent() can probably call finish() when the intent is bad. In that case the activity should not keep building args or committing transactions, so I'll check isFinishing() right after it and return. Tests should cover three cases: a missing tagged fragment gets added and is visible, an existing one is shown and not added again, and an invalid intent ends setup with no fragment committed.